The logon step that encrypts the user id and hands logon data to the websocket manager still calls helpers in their old forms. Other parts of the login code have moved to plain functions and Kotlin-style properties. It should call them the same way so the login flow builds and behaves as before.

Today `proceedLogon` reads `activity.coroutineScope` and passes an `EncryptUserCoroutine(activity, userId)` object as the `block` of `scope.async(Dispatchers.IO, ...)`. It also reaches the websocket manager through `WebSocketManager.instance`. Elsewhere in the login activity, code already uses `activity.scope` and calls `proceedLogon`, `getUser` and `internetIsConnected` as functions instead of the old coroutine classes. It also assigns `WebSocketManager.logonData` straight off the type. So the right fix is to follow those forms, not keep wrappers around the old class-style helpers. I use `activity.scope`, make the async block a lambda that calls the activity's encryption routine (`encUser`) with `userId`, and treat `WebSocketManager` itself as the manager reference.

The logic must not shift. Encryption still runs on `Dispatchers.IO`, the result is awaited, and it happens only when no encrypted id is stored and `userId` is non-empty. Passing `userId` into the lambda relies on that null check smart-casting it. That probably holds if it is a local, but I need to confirm it. A test should pin down that the encrypted id is computed only in that case and that `logonData.userId` is still set from `activity.user`.